The wallet-to-account transfer screen sends its transaction requests through HTTP types with short, unclear names and single-letter methods. Nobody can tell at a glance what is being built, which timeouts apply, or which failures map to which error message. The same pattern appears in the premium payment, payment thread and IMPS IFSC transfer code.

These requests should be written against the standard, well-known Apache HTTP client API so the code can be read, reviewed and maintained. Behaviour must stay exactly the same: same endpoint, same form field, same encoding, same timeouts, and the same error messages on failure.

This activity has two places that submit a transaction, and both follow the same shape. Each builds the request XML and appends a SHA-512 checksum. It then creates a client, sets two 120000 ms timeouts on its parameters and posts to the GenerateTransaction endpoint. The body is one form pair named strRequest, encoded as UTF-8. If the response entity is not null, the code reads it and upper-cases it. It then checks whether the text starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR". Two exception types are caught separately: one sets errMsg7 and the other sets errMsg6.

The trouble is the names. The client is b.a.a.h0.g, built from b.a.a.l0.h.h. The timeouts are set through b.a.a.o0.c.h and b.a.a.o0.c.i. The body is attached with method.q, and the entity is read with .c() and b.a.a.q0.d.d. From this alone you cannot tell which timeout is the connect timeout and which is the socket timeout, or which exception means a protocol error and which means a timeout. That makes the error handling impossible to review with confidence.

I'll map each call one-for-one onto the Apache client API. DefaultHttpClient becomes the client and HttpParams holds the parameters. HttpConnectionParams.setConnectionTimeout and setSoTimeout take the two timeouts. HttpPost carries a UrlEncodedFormEntity built from BasicNameValuePair, getEntity returns the response body, and EntityUtils.toString reads it. The two catches become ClientProtocolException (errMsg7) and ConnectTimeoutException (errMsg6). I'm choosing this over a move to HttpURLConnection or another client on purpose. The existing call shapes fit this API exactly. Another client would change how timeouts and exceptions behave, and that is a behaviour change this work should not carry. The two blocks are nearly identical and really want a shared helper, but pulling one out widens the change. I'd rather keep it a pure rename that can be checked line by line.

The mapping has to be exact, because any slip only shows up at runtime. I'm reading the first timeout call as the connect timeout and the second as the socket timeout. Both values are 120000, so a swap would do no harm here, but I still want the names to be right. The exception pairing matters more. If I swap the two catches, users see the wrong message. Both new exception types are IOException subclasses, so I need to check that any broader catch later in the same try still comes after them. The null-entity path and the upper-casing and prefix checks stay as they are.

The same substitution goes into PaymentThread5, premiumpayment and IMPS_IFSCTransfer, each with its own endpoint and with the same imports added. Since Android no longer ships the Apache client by default, the build configuration probably needs the legacy Apache HTTP library enabled. I still need to look at that. Other files that use the same unclear types should be converted in the same pass so both styles don't live side by side.

A test should point both submission paths at a stub server and check three things about the request: it is a POST, it has a single strRequest form field, and that field is UTF-8 encoded and carries the checksummed XML. It should check that a normal response is upper-cased, and that a DOCTYPE page or an HTML error page produces the expected error message. Finally, it should force a connect timeout and expect errMsg6, and force a protocol failure and expect errMsg7.